The premium-purchase test does not check what a user sees. It builds the settings view model by hand and wires the purchase effect itself with an opaque callback object: a `StateUpdateFunction` carrying a method-signature string and a kind number. It then sleeps a fixed 100 ms and reads a view-model flag and a stored preference. That ties the test to internals and a timing guess. I want the test to drive the running app instead: sign up, see the ads, and show that they stay for purchases that don't count and disappear only once a purchased premium is reported.

Today `onlyAPurchasedPremiumMakesTheUserPaying` works below the screen level. It gets a `SettingsViewModel` from `Screens` and starts it. It creates a `BillingManager` on the view model's scope. It hand-builds a `StateUpdateFunction` aimed at `updatePaying` with the signature string "updatePaying(Z)V" and a kind of 26. It launches `PremiumPurchaseEffect` through an unchecked cast. Assertions read `isPaying` from the UI state and the stored `paying` preference, with `Thread.sleep(100)` used to let things land. So the test rebuilds by hand how the settings screen hosts the effect. It would keep passing even if the real screen stopped running the effect, and it can break on any internal refactor.

Other screen tests are moving to `RunningApp`, which starts the whole app, signs up, taps by label or icon name, and settles. I'll do the same here. The observable result of paying is that the ads go away, so I assert on whether the screen shows "広告" rather than on view-model state or preferences. That removes the need for `viewModelScope`, `launch`, `CoroutineScope`, `RuntimeEnvironment`, the `datastore` getter, the `Screens` helpers and the equality assertions. Only `assertTrue` remains.

Timing needs care. The purchase effect probably runs only while the settings screen is shown, so each batch of test purchases has to be added after tapping "Outlined.Settings". Then the test goes "back" to the calendar, where the ads appear. For the negative half I can't wait for a change that should never happen. I'll settle a fixed few times (five) before and after going back, then assert the ads are still there. For the positive half I'll add a small `until` helper, the same shape the other new tests use. It settles up to 300 times until the condition holds and otherwise fails with the app's `dump()`, which makes failures readable.

For the cases, I keep the same purchase records as now. One is a non-premium product. One is a premium whose state is not purchased. Neither should remove the ads. Then comes a premium reported with `acknowledged` false, which should end with the ads gone. The `@After` that calls `BillingClient.clearTestPurchases()` stays, so the extra clear at the start of the test is no longer needed. I'll also rewrite the class comment so it says the purchase is handled while the settings screen is shown and that the ads are what the test observes.

The test should pin down three things. The ads are shown right after sign-up. They are still shown after the two non-qualifying purchases have been reported on the settings screen. They vanish after returning from settings once the purchased premium has been reported. I'm dropping the direct check of the stored preference. If persistence across restarts matters, it probably belongs in a separate test.